Across the activities and dialogs, the server's "request succeeded" response code is written as a bare literal 0 in each result check. Every screen should check against one named success value from the shared result type. That way the meaning is obvious to readers, and the value is defined in one place.

In ScratchCardActivity, the onCompleteTask for ScratchGoldResult treats any rescode other than 0 as failure. On failure it shows request_failed and finishes the activity. The same magic 0 shows up in the registration, password, news, surprise, prize, slot and shake screens. There it is written as == 0, as != 0 or as a case 0 in a switch. I want a single constant named SUCCESS on BaseResult, since that is the common parent of these results. The constant has to be a compile-time static final int so it still works as a switch case label.

Behaviour must stay exactly the same, so SUCCESS must equal 0. Failure codes like 1 and 2 remain literal for now. Here I only add the BaseResult import and swap the comparison. Null handling stays exactly as it is in each file. A test should confirm that a rescode of 0 still takes the success branch and that any nonzero code still toasts and finishes.